Several callback classes, BannerCreateActivityAction among them, implement an opaque one-argument callback interface and return an opaque unit value. They should instead be usable directly as standard Kotlin one-argument functions returning Kotlin's Unit. That way Kotlin callers can pass them without adapters, and the code reads plainly.

BannerCreateActivityAction implements v12 and sets the local `unit` to cz6.a at the top of invoke. Each event-handler branch returns that value, while the span-builder branches return their own results. The dispatch on `type` stays as it is: any value outside 0–6 still goes to onCreateResult. The cast-per-branch contract also stays, so callers must still pass each handler the argument type it expects. Only the declared interface and the shared unit value change. I switch to kotlin.jvm.functions.Function1 and Unit.INSTANCE and import both. The signature `Object invoke(Object)` already fits the raw Function1.

This is not a fix for one class. SeekTimeHandler, PanelDrawAction, AccountSafeCallback, UiActionHandler and the other implementers all get the same swap. Anything else that still refers to v12 or cz6 has to be checked, and probably migrated the same way. A test should call invoke with a handler type and check it returns Unit.INSTANCE, then call a span-builder type and check it returns the built result, not Unit.